The medication screens and their database helper still use names from the "definição" code they were copied from: variables, methods and intent extras called definicao or defini, plus a leftover patologia. Reading them suggests they handle definitions rather than medications. Everything in the medication feature should be named for medications, with behaviour left exactly as it is.

In NovaMedicamentos the save path opens the database and calls createdefinicao with the six text fields and the image uri. It stores the result in a variable named defi and reads getNvmw1 from it for the confirmation dialog. The comment still talks about a "definicao" object. This is a rename only. I rename the local to medicamento and call createmedicamento, and the dialog text and flow stay the same. I rename rather than add aliases, because keeping the old names alongside the new ones would leave the confusion in place.

DbMedicamentos has to be renamed consistently at the same time, or the code won't compile. That covers createdefinicao, createdefinicaoupdate, Eliminardefinicao, cursorTodefinicao and getdeficaos, plus getdefinicaoss, which MedicamentosActivity calls. The intent extra key "iddefinicao" becomes "idmedicamento", and sender and receiver must change together. Otherwise getIntExtra quietly falls back to 0 and VisuMedicamentos loads the wrong row. I still need to check the image-picker activities Imagelsdlist5 and Camerar5 for that key. Tests should confirm that opening a medication from the list loads its own fields, and that saving a new one shows its name.